The view-binder classes for our activities name the same bind parameters in inconsistent, cryptic ways, such as `$$`, `$s`, `findView` and `$dc`. This makes them hard to read and compare. We want one clear, consistent parameter naming across all these binders, with no change in behavior.

In the JiqiaoDetailActivity binder, `bind` takes the `MQBinderSource` as `$$` and calls `$$.findView($, view, id)` three times to fill `iv_share`, `iv_collection` and `wvArticleDetail`. Sibling binders name that same source `$s` or even `findView`, which reads as `findView.findView(...)`, and the view argument appears as `view`, `data`, `resource` or `$dc`. Nothing is broken. The problem is readability and consistency. I'll call the source `viewSource` everywhere, since it says what the object provides.

In this file I'll rename only `$$`. `view` and `t` already read fine, and `unBind` is untouched. The `MQManager $` parameter stays, because it is what `findView` receives. Files that use worse names also get `root`, and those that named the target `$t` or `$vp` get `screen`. This is a pure rename of local parameters. Callers bind by position through the `MQBinder` interface, so nothing else needs to change. Existing activity startup that binds these fields should keep working, so a compile plus a smoke check that the fields are non-null after bind is enough.